The SMS countdowns in the app run for a minute, and they keep running after a test finishes. They then tick into the setup of the next test and make it flaky. Each test's teardown should stop any running countdown so that tests stay isolated.

Right now the @After method letLateRepliesLand closes the XMPP connection. It then waits until no thread with "pool" in its name is in the RUNNABLE state and idles the main looper, so posted replies land in the current test. The one-minute SMS countdown threads escape this. They mostly sleep between ticks, so they are not RUNNABLE and the wait does not catch them. They go on posting ticks into whatever test runs next.

I have no handle on the countdown instances from TestSupport. So I go through Thread.getAllStackTraces() and interrupt any thread with a frame whose class name ends in "CountdownThread". Matching on the stack avoids relying on thread names, which the countdowns probably do not set. I interrupt before the wait so an interrupted countdown can finish and does not stall it. Whether the countdown really ends on interrupt and does not swallow it still needs a look. A test should start a countdown, end the test, and check that the next test gets no tick.